The GameData fields have misleading names. The hero's full life sits in `attackPower`, full magic in `defenseBase`, and the soul counters' texts in `moneyText` and `scoreText`. Tests and game code that set or read these values look wrong to anyone reading them. The fields should be named for what they actually hold.

In this test file, tests that set up a level assign `GameData.attackPower` to 1 or 100000 before calling play. They do this to give the hero one life point or plenty of life. GameFlags probably copies that value into `life` at stage start and uses it as the divisor of the life bar. So the name `attackPower` says something the value doesn't do. The same mismatch runs through GameData, GameController and the save tests: `defenseBase` holds full magic, `rangeValue` and `defenseValue` are the life and magic bars, and `unlockFlags` and `bonusCounters` hold sword and gun upgrades.

I'm renaming these fields to `fullLife`, `fullMagic` and related names, and touching only names. Adding accessors would keep the misleading storage around. In this file, only the three life assignments change. Each test should still pin the same behaviour. With life 1, the fail screen shows. A huge life wins the boss fight at play(6) and unlocks the next group. A timed stage still fails once its minute runs out. Every other reference across the project still needs checking so that it compiles and nothing is left on the old names.